The catalog screen tests never click the category tabs at the top of the list, so nothing checks that choosing a tab narrows the products to that category, or that "Wszystkie" brings them all back. The helper that opens the catalog can also stop waiting too early, because the list is not empty before the products have loaded. The upcoming diseases screen tests need the same helpers: reading rendered HTML, idling, and finding a view by type. These helpers are private to the catalog tests today, and the HTML reader only works when the WebView is the root's first child.

The catalog test opens the list, checks the grouped rows and the tab captions, then moves straight on to the toolbar filter and search. It never touches the tabs, so a broken tab click handler would go unnoticed. I want to click the fourth tab and expect only "Dezynfekcja" and "DezoClean BP-004". Then I want to click the first tab, "Wszystkie", and expect all seven rows again, before the filter steps run. Those steps also assume the full list, so ending on "Wszystkie" keeps them valid. To do that cleanly I keep the tab RecyclerView in a local variable instead of looking it up inline.

The helper `openCatalog` waits until the list adapter has more than zero items. As I understand the list, it shows a single "all" header before any product arrives. That means a count above zero can be met before the data is in, and the assertions right after it become timing-dependent. Waiting for more than one item gets past the header alone. I'll leave a short comment there, because the threshold looks arbitrary without it. If the catalog were ever really empty this wait would never finish, but the stub data always has products, so that is fine for these tests.

For reuse, the new diseases test wants `html`, `idle` and `find`. I'm making them public static rather than copying them into a second class, so both screens' tests share one way of finding views, idling and reading HTML. Moving them into the shared `AppTestCase` base would be tidier. However, the other helpers that test imports (`rows`, `title`, `pickPopupItem`) are probably already reachable from here, and keeping all of them together is the smaller step. Their current visibility still needs a look.

`html` currently casts the root's first child to a WebView. That ties it to one layout shape, and a detail screen with a header or a scroll wrapper would break it with a ClassCastException. Using the recursive `find` to locate the first WebView anywhere under the root removes that assumption, and it still returns the same view for the catalog detail, where the WebView is the first child. The catalog detail assertions should therefore pass unchanged. The diseases test then pins down that its detail page renders HTML through the same path.